Many Function0/Function2 callbacks, including PurchaseAction.invoke, return an unclear alias, p7.z_2.a (and sometimes a bare z_2.a), instead of Kotlin's Unit. Readers can't tell the value is meant as "no result." All these callbacks should return kotlin.Unit.INSTANCE so the intent is plain.

PurchaseAction.invoke switches on a kind. Each branch ends by sending a DisplayPaymentSheet with PaymentType.IN_APP and a productId through onSelected. Two return sites then hand back p7.z_2.a: the early return in the first case and the final return after the switch. That value is used as the lambda's "nothing" result, and its name hides that. The same holds in dozens of sibling callbacks. Some of them (ComposableCallback, PaymentCallOutClick, ExpandCallback, SpeakingScreen, LifetimeComposables) keep it in a local typed p7.z_2. Others, like TopicStateSupplier and StatBarContentRestartLambda, use an unqualified z_2.a.

I'm swapping every site to kotlin.Unit.INSTANCE, locals included, with no wrapper helper, because Unit is exactly what Function0/Function2 callers expect. Nothing else in the bodies changes. What still needs a look is whether any caller compares the result against p7.z_2.a by identity, and whether that class has users beyond these returns. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls onSelected once with the same productId.